When a user mode is deleted, the modes after it shift down by one id. The mode ids saved for the timed switch and the low-power switch stay the same, so they now point at the wrong mode or at no mode. Those saved choices should follow the renumbering. A choice that named the deleted mode itself should fall back to mode 1.

The delete path in ModeItemPreference already handles the renumbering for the current mode. If the current id is after the deleted one, it lowers it by one through PowerModeManager.setCurrentModeId and saveSelectedMode. Nothing does the same for the three ids kept in shared preferences: auto_changemode_premode, timeing_changemode_aftermode and lowpower_changemode_aftermode. After a deletion the scheduler reads two of those keys and can apply the wrong mode. A loop over those three keys using SharedPrefUtil.getString2/putString2 keeps the fix next to the existing renumbering, so it runs at the same moment.

For each key I skip it when nothing is saved (null). If the saved id equals deleteModeId, I set it to "1". If it is larger, I lower it by one. Smaller ids stay as they are. I use ">=" so one condition covers both cases.

A test should cover three cases: deleting a mode below, at, and above each saved id. It should then check that unset keys stay unset.